Every screen that implements the candidate View contract has to write empty bodies for IM login callbacks, server time offset, launch intent, interview mode, room-detail delivery and warm tips, even when it has no use for them. Screens should be able to implement only the callbacks they care about. This cuts boilerplate and keeps new interview screens small.

Today CandidateContract.View declares every method abstract. Any class implementing it must provide showLoginIMSuccess, showLoginIMError, setTimeDifferentFromServer, getLaunchIntent, setInterViewMode, sendTwoInterviewRoomDetail, sendInterviewRoomDetail and ShowwarmTips, whether it uses them or not. I plan to turn these into Java 8 default methods with empty bodies, and getLaunchIntent will return null by default. I considered an abstract adapter base class instead. I rejected it because implementers probably already extend an Activity or Fragment, so a default-method interface is the only option that leaves their class hierarchy alone. I am doing the same for One2ManyInterViewContract.View, where setUserId, closeWithResult and close get empty defaults too.

The methods every screen really must handle stay abstract: showLoading, closeWithResult and close. The edge case is getLaunchIntent. A presenter that reads it from a screen that does not override it will now get null, so callers probably need a null check, and I still need to look at them. The project must also compile with Java 8 language features. A test should check that a minimal View implementation compiles and that a presenter tolerates getLaunchIntent returning null.